The click listeners in the live room package keep their owning popup or menu in a field named `this$1` or `this$2`. That name says nothing about what the field holds, which makes reading and maintaining these handlers harder. Each such field should be named for what it refers to.

Right now `LiveRoomMinimiseClick` stores its `LiveRoomExitPopup` in a field called `this$1`. It reads `this$1.liveRoom` to check overlay permission and then either asks for it or shows the mini floating room button. The name is unclear and does not say the field is the exit popup. The sibling listeners have the same problem, and `LiveRoomClearChatConfirm` chains `this$2.this$1.liveRoom`, which is even harder to follow. I am renaming the field to `exitPopup` here and giving the others matching names: `moreMenu`, `chatPopup`, `clearChatClick`.

This is a pure rename with no change in behaviour. I am leaving `val$popupWindow` as it is to keep the change focused. Chained accesses like the one in `LiveRoomClearChatConfirm` must use the new outer names consistently, or the build will break. Compiling is the main check. A quick manual tap on minimise, with and without overlay permission, confirms that nothing has shifted.